Range2 leans on several unrelated helper classes (Preconditions, SharedHelpers, Hashing) for things as basic as equality, hashing, building its string form and rejecting a reversed range. Its copy$default also takes its first value as a Payload, even though the item field is a plain Object. Range2 should be self-contained, with no change to how it behaves: the same equality, hash values, string output and rejection of start greater than end. Its copy helper should accept any item.

Right now the constructor calls Preconditions.fail when start is not less than or equal to end. equals compares item and tag through SharedHelpers.safeEquals. hashCode folds the fields together through two nested Hashing.combineInt calls with 31. toString finishes by handing the builder, the tag and ')' to Hashing.buildWithChar. None of this needs to live outside the class. The copy$default signature uses Payload, which is narrower than the Object item it falls back to.

I plan to inline each helper with plain Java. The constructor will throw IllegalArgumentException with the same message, "Reversed range is not supported". I still need to confirm that Preconditions.fail throws that same exception type, so callers catching it see no difference. For null-tolerant equality I'll use kotlin.jvm.internal.Intrinsics.areEqual instead of writing a local helper, though I should check that the Kotlin runtime is on this module's classpath. hashCode becomes ((itemHash * 31 + start) * 31 + end) * 31 plus tag.hashCode(), with a null item hashing to 0. That probably matches what the nested combineInt calls computed, and it needs checking so existing hash values don't shift. toString will append the tag and ')' and return the result. copy$default will take Object for its item.

Tests should pin down a few things. A reversed range throws with the exact message, and start equal to end is allowed. equals handles a null item. Two equal ranges hash alike, and their hash matches the formula above. toString ends with "tag=<tag>)". copy$default with mask bit 1 clear accepts an arbitrary Object.